Several places still cast the elements of `getPageComponents()` to `AbstractPageViewComponent`, and the `Lookup` result to `MidiProviderService`, even though the calls already return those types. The casts add noise and may draw redundant-cast warnings. Remove them without changing behavior.

In `DocumentNavigationUtils`, the anchor navigation first checks that `anchor.getPageIndex()` is below the size of `getPageComponents()`. It then fetches that entry and casts it to `AbstractPageViewComponent` before reading its page transform. This cast is only safe to drop if `getPageComponents()` is typed as a list of `AbstractPageViewComponent`. That is probably true in the PDF viewer library in use, but I still need to confirm it, because without that typing the code would not compile. The same pattern appears in `SetListVisualElement`, in both the page-component lookup and the `Lookup.getDefault().lookup(MidiProviderService.class)` call. The generic `lookup` method already returns the requested type, so I will clean those up together.

The change only removes casts, so there is no new runtime path. The bounds check and the null check on annotation components stay as they are. No new test is needed. A clean compile, plus the existing anchor-navigation behavior staying the same, is enough.